The image helper code calls its image and graphics types through short, meaningless method names: a, E, kU, g, and a single a that does several unrelated jobs. Reading setAlpha, the scaling routine, colorBackground or the blank-image helpers means guessing which call reads pixels, which builds an image from an int array, which opens a graphics context, and which fills or draws. The same calls should use descriptive names for reading pixels, creating images, getting graphics, filling rectangles and drawing images. Every helper should produce exactly the same images as it does now.

Today every helper in this class reaches the image type p and the graphics type o through terse names. On p, the instance call a(array, 0, width, 0, 0, width, height) copies pixels into an int array. The static call a(array, width, height, flag) builds an image from that array, with the flag saying whether alpha is kept. E(width, height) creates a blank mutable image, and kU() returns its graphics. On o, g(x, y, w, h) fills a rectangle, and a(image, x, y, 20) draws an image. The name a covers at least three unrelated operations, so a reader can only tell them apart by counting arguments.

The cause is only naming. The arithmetic is clear enough: the alpha loop in setAlpha, the height and width maps in the scaler, and the flatten step. The calls around that arithmetic are what hide the intent. I want names that match what each call does: getRGB, createRGBImage, createImage, getGraphics, fillRect and drawImage. Someone who knows the usual mobile image and graphics API will then read the code without a lookup table. This also fits how the rest of the project is moving. Font lookups become getFont and stringWidth, image loading becomes createImage, and the nine-argument draw becomes drawRegion.

I could add a small wrapper layer in this class with readable names that forward to the short ones. That leaves two names for every operation and keeps the confusing a overload alive underneath. Calling the descriptive methods directly is simpler. It needs p and o to expose those names, and the other files probably depend on that same renaming, which I still need to confirm. One thing to watch is that createImage ends up overloaded on p. It takes (int, int) here for a blank image and a String path elsewhere for loading. The parameter types differ, so overload resolution is unambiguous, but I should check that no call passes something that could match both.

Every argument stays exactly as it is: the scan offsets and strides passed to getRGB, the true/false processAlpha flag, and anchor 20 on each drawImage. In the scaler, the isArgb branch still chooses true or false for createRGBImage. In colorBackground, bg is still filled with col across the full image size. Then bg is drawn first and setAlpha(image, trans) is drawn over it, so the layering described in the comment still holds. The existing comments describe behaviour rather than method names, so they stay accurate. I am not changing what setAlpha computes, only how it reads and writes pixels.

Because the behaviour should be identical, the tests should check outputs, not names. For setAlpha, read back the pixels of the returned image and check that the alpha byte follows param, with RGB intact. For the scaler, check the output dimensions, and check that the processAlpha flag follows isArgb. For colorBackground, check that with trans 0 a source pixel shows col, and that the result has the source's width and height. For the blank-image helper, check that each pixel holds 0xffffff. If everything compiles against p and o and these results hold, the renaming is complete for this file.